On the 291 curve settings screen, pressing send before the curve parameters have finished loading, or after loading failed, crashes the app. So does tapping one of the three switch icons (cooling curve, temperature verification, temperature warning) in that state. A send that fails on the network side, or comes back without the expected response, also leaves the progress dialog stuck on screen with no message. Nothing on this screen should crash, whatever state it is in. The progress dialog should always close, and a failed send should tell the user it failed.

Right now `setCurve` assumes `paraTempCurve2Main` is already filled in by a successful load. The doc comment says so, and the method straight away calls setters on it such as `setAdjustmentTemp` and `setCorrectStartAge`. If the load hasn't finished or has failed, that field is still null, and the send throws a NullPointerException. The click handlers for `coolingCurveFlag`, `tempVerFlag` and `tempWarnFlag` only check `variable.isRight()` and then read flags off the same object, so they crash the same way. There is a second problem. The `onError` callback of the send request only prints the stack trace. The success path also has an outer condition with no else branch. In both cases `toastDialog`, which was probably shown before `setCurve` is called, never gets dismissed, and the user sees a spinner that never goes away.

I could disable the send button and the switches until the load completes. But that spreads state handling across the view setup and the load callbacks, and it still leaves the dialog problem. A null guard at the point of use is more local and covers every path into `setCurve`. So `setCurve` returns early when `paraTempCurve2Main` is null, and it dismisses the dialog first because the caller has probably already opened it. Each switch handler adds `paraTempCurve2Main != null` to its existing `variable.isRight()` condition, so a tap before loading does nothing. I'll update the doc comments to describe the new behaviour.

On the error path, `onError` dismisses the dialog and shows "下发失败" so the user knows the send didn't go through. For the response callback, I'll add an else branch to the outer check that only dismisses the dialog. The inner branches already handle the message toast, so the only thing missing there is closing the dialog. Every dismiss checks `toastDialog` for null first, because I'm not sure it has been created on every path that leads here.

A test should confirm four things. Calling send while `paraTempCurve2Main` is null doesn't crash and leaves no dialog showing. Tapping each of the three switches before loading doesn't crash and doesn't change their icons. A network error closes the dialog and shows the failure toast. A response that fails the outer check closes the dialog.